The shared thread pool for slow background work in FreeWifiApplication can be created more than once when several threads ask for it at the same moment. The extra pools leak threads and split work across pools. Concurrent first callers should all get one pool.

The accessor checks `loadThreadPool == null` and then enters a `synchronized (FreeWifiApplication.class)` block. Inside the block it assigns a fresh fixed pool without checking again. Two threads that both see null outside the lock will each build a pool, one after the other, and the first one is orphaned with its threads still alive. The field is also not volatile, so a thread may not see the write another thread made inside the lock. I want a proper double-checked lock. That means a second null check inside the synchronized block and marking the static field `volatile`, so a fully built pool is published to other threads.

I could synchronize the whole method instead. That is what I'm doing for `AppDownManager.getLoadThreadPool`, where the cost doesn't matter. Here the lock is already scoped to the class, though, and callers hit this path often, so double-checking keeps the fast path lock-free. A test should start many threads that call the accessor at once and assert they all receive the same instance.